The search-result callbacks on LifecycleListener are named onResume2 and onPause2. Readers mistake them for Android lifecycle hooks, but they only report whether an autocomplete filter found matches. Their names should say plainly that they mean "results found" and "no results."

Right now publishResults in WareHouseAutoCompleteAdapter calls listener.onResume2() when the filtered list has items and listener.onPause2() when it is empty. Neither call checks for a null listener. The City and Goods adapters follow the same pattern. The activities that implement these callbacks only toggle the empty view and the clear-history layout; nothing in them relates to activity pausing or resuming. The names are therefore misleading, especially next to the real onPause and onResume. I am renaming the callbacks to onResultsFound and onNoResults instead of adding new methods alongside the old ones. Keeping both sets would leave two vocabularies for the same event.

Because this changes an interface, everything has to move together: the LifecycleListener declarations, all three adapters' publishResults bodies and comments, and the overrides in LocationActivity, NewLocationActivity, and LoanGoodsLocationActivity, along with the comment in LocationActivity. Any other implementer would fail to compile, so I still need to search for other uses. Behaviour must stay the same. A test should check that a non-empty result list triggers onResultsFound, an empty list triggers onNoResults, and null results trigger neither.